Chat message bodies break when the text reports its layout: the value the layout callback delivers is not the type the result slot holds, so storing it fails. Photo sends should also carry long ids, so they share the id type the message list uses.

In case 28, LambdaDispatcher takes the captured one-element v2.k0_2 array and casts the incoming value straight to v2.k0_2 before storing it. The message-body measure policy later reads element 0 as a v2.k0_2 and uses its result field to find where the last line ends, so it can decide whether the time and status footer fits beside the text. The onTextLayout callback probably hands over a raw layout result, not the wrapper, so the cast throws. I will build the wrapper with v2.k0_2.of(input) and keep the getClass call after it. What of does with a null input still needs a look, because the comment says a null must throw before anything is stored.

In the photo branch, nextId comes from vmRef.counter.incrementAndGet() and goes into Outgoing. Message ids are Long on the chat side, so I am making nextId a long. That only helps if counter itself, and Outgoing's id parameter, are long too, so I need to check both. Tests should pin that ids still rise by one per queued photo, and that the footer sits beside the last line when it fits and drops below the text when it does not.